When I deliver a task, the photo upload dialog still shows photos picked for an earlier delivery. This happens from the task list and from the task detail screen, including after backing out of the dialog. Each new delivery should start with an empty photo list, so no stale photos get attached to the wrong task.

The test reuses one `upload` dialog reference after opening "交任务" a second time. That suggests the upload dialog, or the list of picked photos behind it, is kept and reused between deliveries instead of being rebuilt. So photos picked for one task probably carry over to the next delivery. The same likely happens when the user picks a photo and then dismisses the dialog with back. I still need to find where the picked-photo state lives, in the list screen and in the detail activity. Then I'll clear it whenever a new delivery dialog is opened, not only after a successful submit. That covers the cancel path too.

The test should pin both paths. In the list, after delivering "门店陈列拍照", opening delivery for "库存盘点" should show no "删除" control. On the detail screen, pick a photo, back out, and reopen delivery: the dialog should be empty. The existing three-photo flow must then still submit.